Typing something that is not a valid number into the north or east field of the coordinate dialog and pressing OK crashes the app. Invalid input should instead be ignored quietly: no crash and no coordinate passed on. Empty fields should still count as zero.

Right now the OK handler reads the text of northEdit and eastEdit and turns each into a double with Double.valueOf. An empty string becomes 0, but anything else is parsed directly. Input like a lone "-" or "." throws a NumberFormatException, and nothing catches it inside the dialog's click listener, so the app goes down. The input type of the edit fields probably allows those partial entries, so it is easy to hit.

I'll put both parses inside one try and return early if either one throws. That way onCoordinateAdded never gets half-valid values. Tightening the input filter would be a bigger change and still wouldn't stop every bad string. Empty input keeps mapping to 0. A test should check that a field holding "-" does not reach the callback and does not throw, and that empty or valid numbers still reach it with the right north and east values.